In the Menu screen, the sprite that covers the next obstacle's preview is a field called `hidder`, which is a misspelling. The comments around it already call it the cover, so the name does not match how the code describes it. That makes the progress-cover logic harder to read and to search. I want the field renamed so it matches the comments. Every place it is created, drawn or resized should use the new name. Behaviour must not change: the cover should still shrink as distance is counted and stop at the same points.

In Menu, the field `hidder` is a Sprite built from "nex_obs.png". It is drawn onto `second_batch` after `next` renders, so it sits over the preview of the upcoming obstacle. Its height is set in three places. When the run's score is already included, it becomes `next.size.y` scaled by the remaining distance (`distance_to_open - distance_sum + score - score_board`) over `distance_to_open`. During the count-up it gets the same formula, but only while that remaining value is `>= 0`; otherwise `release_new` is set and the size is left alone. The starting cover leaves out `score_board` and is clamped to 0 when the computed height is not above 0.

The problem is purely the name. "hidder" is a misspelling, and the comments next to these calls already say "cover" ("the starting cover", "a cover at half height", "the cover keeps its last size"). Renaming the field to `cover` makes it match the comments that explain it. "hider" would also fix the spelling, but it would still not match the comments, so `cover` is the better choice.

This is a rename only. I have to change the declaration alongside `main`, `unlocked`, `back` and `brain`, the assignment in the setup code, the draw call, and each `setSize` call, including both branches of the clamped initial sizing. The arithmetic, the `>= 0` and `> 0` comparisons, and the draw order between `next.renderAction` and the `unlocked` overlay all stay exactly as they are. `hidder` appears to be a package-private field rather than private, so I should search the rest of the project for any outside reference before assuming the rename stays inside this class. If something else uses it, it has to change too or the build will break.

The edge cases stay unchanged because none of the logic moves. A negative remaining distance during the count-up still leaves the cover at its last size. A non-positive starting height still sets it to zero.

For testing, a successful compile is the main check that no reference was missed. A behavioural check could use the numbers from the comment: `distance_to_open` 1000, `distance_sum` 700, score 300 and `score_board` 100 should give a cover at half of `next.size.y`, the same as before. A case where the starting height computes to zero or below should give a cover of height zero.